In the "my opened groups" (我的开团) list, a group that has ended still has no way to collect its welfare (领取). The bonus shows, but the row has no button to claim it. Rows for groups that ended without failing and pay a bonus should show the claim button. Tapping it should go through the same invite dialog used for claims elsewhere and end with the "领取成功" toast. Rows for ongoing or failed groups should not show the button. Users who opened a group currently cannot collect what they earned from it.

Right now the list adapter fills in each row's status. It shows "拼团失败" for status 4 and "已结束" for ended groups, and it hides the progress bar for ended rows. It also wires the row tap to the shop details screen. The layout probably already carries a `txt_reword` view, but the view holder never binds it, so no row gets a claim action. The claim flow itself exists. Another list's adapter reports a claim through the `JoinAdapter.Sign` callback, and the fragment's handler probably opens the invite dialog and calls the withdraw request. Luck_MyopenFragment probably already implements that interface or needs to, and I still need to check which.

I'll reuse that callback so the dialog and withdraw logic aren't duplicated. The adapter gets a way to receive a `Sign`, and the fragment hands itself in right after it builds the adapter. The claim condition is status not 1 (still running), status not 4 (failed), and `getGroupBonus() > 0`. Rows get recycled, so both branches have to set visibility and the click listener, and a non-claim row clears the listener to null. Otherwise a recycled view could keep an earlier row's claim action. The callback field is only null if nobody sets it, and this fragment sets it before attaching the adapter. The generated view binding needs the new field bound and cleared in unbind.

The test should serve one running group (status 1) and one ended group (status 2) with a bonus. It checks that the running row's button is GONE. It then clicks the ended row's button, then the dialog's `img_open`. The withdraw request must be keyed on that group's id, 205, and the test waits for the "领取成功" toast. To build these rows, I'll split the test's group JSON helper so it takes a status, with the old one-argument form keeping status 1.